The result handlers in ShareToolModule match request codes against bare numbers (125 for the manage-files request, 5 for the camera permission). These numbers must stay in step with the code that starts those requests. If either side changes, the result goes unhandled without any error. The handlers should refer to the same shared definitions used by the requesters.

Right now onActivityResult treats requestCode == 125 as the return from the all-files-access settings screen. There it checks Environment.isExternalStorageManager() on Android R and above and acts on storageTypeFrom. onRequestPermissionsResult uses case 5 to call start() once the first grant is PERMISSION_GRANTED. Both numbers are probably duplicates of values the requesting code uses, and nothing ties them together. A drift there would just drop the callback without any warning.

PermissionTools.REQUEST_CODE_MANAGE_FILES and QrManager.CAMERA_PERMISSION_REQUEST_CODE already exist and are presumably what the requesters pass. I will reference those in the handlers rather than add new constants in this class. That keeps one source of truth. I still need to confirm both hold 125 and 5, and that the camera one is a compile-time constant, because a switch case label requires it. Behaviour should be unchanged. A test could check that each handler branch fires when it receives the named constant.